The Hilt base class for the close-deposit screen (CloseBriveLixScreen) is written against identifiers that do not match the real Fragment, lifecycle and Hilt APIs. Its overrides, interface and helper calls carry short, unclear names, so it is hard to tell which lifecycle hooks it really overrides. The deprecated activity attach path also sets an inherited field directly instead of going through the parent. The class should use the standard Fragment, ViewModelProvider and Hilt API, and sit on the right view-model-aware base fragment. Context wrapping and one-time injection should keep working as they do now.

Right now BaseCloseBriveLixScreen extends NavigationFragment and implements an interface called nc.b_2. Its overrides are S0, h, i1, j1, p1 and v, and it calls helpers like ic.a_2.a, q5.a_2.l, kc.a_2.a and FragmentComponentManager.b. From how they are used, these are probably getContext, generatedComponent, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Nothing in the names says so, though. The class only works if those short names happen to match the framework's, and anyone reading it has to guess what each one means. The sibling Hilt bases for the deposit screens have the same problem, so I want them all to read the same way.

The fix is to state the real contracts. The class will implement GeneratedComponentManager and override getContext, generatedComponent, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The helper calls also get their real names: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState with FragmentComponentManager.findActivity, and DefaultViewModelFactories.getFragmentFactory. The androidx.lifecycle.q0_2 import becomes ViewModelProvider, and q0_2.b_2 becomes ViewModelProvider.Factory.

I could keep the opaque names and just add comments, but the compiler would still not check that these are real overrides, and @Override only helps when the names match. The superclass also changes to ViewModelProviderFragment. The sibling bases differ here: one moves to ViewModelDelegateFragment and others stay on NavigationFragment. So I need to confirm that ViewModelProviderFragment is the base CloseBriveLixScreen actually expects, and that it leaves these lifecycle methods open for overriding.

The behavioural change is in onAttach(Activity). Today it writes U = true directly instead of calling the parent, and the comment there says so. That skips anything the parent or an intermediate base does in that hook. Calling super.onAttach(activity) keeps the framework's "super was called" bookkeeping and any logic in ViewModelProviderFragment. Everything else stays the same. The double-checked locking on the volatile componentManager under componentLock is unchanged. The shared injected flag still means that whichever onAttach overload runs first performs injection and the other skips it. getContext still returns null only when super.getContext() is null and parentContextAvailable is false. The comments still mention i1, j1 and super.i1, and the last of these no longer describes the code, so they need a look.

Edge cases to keep in mind. If onAttach(Activity) is called again with a different activity while a wrapper exists, the precondition must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper must still read super.getContext(), not the overridden getContext, or the wrapper would wrap itself. The inflater clone must still wrap the inflater through FragmentComponentManager.createContextWrapper.

A test should pin down a few things. Attaching via both overloads injects exactly once. getContext returns null before attach and a FragmentContextWrapper after attach. The inflater from onGetLayoutInflater carries a FragmentContextWrapper context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built around the parent's factory. Attaching to a second activity triggers the precondition failure. Beyond that, the whole module must compile with the renamed overrides. That compile is the real check that each @Override now matches a framework method, and the other deposit bases need the same treatment.